In QuestionGroupAdapter, findQuestionIndex returns a list position, but the local variable holding that position is named "id". This reads like a question identifier, which the method also compares against. I want the naming to say it is an index, so the lookup is not misread later.

findQuestionIndex walks the mDatas list of the group at fromGroup. If it reaches a bean with an empty id, it stores the last position, list.size() - 1, and stops. If it finds a bean whose getId() equals the question's id, it stores that loop position and stops. Otherwise the result stays -1. The trouble is that the result lives in a local named id, right beside calls to getId() that return real question identifiers. A reader could easily think the method returns an identifier rather than a position.

I'll just rename the local to index and keep the logic exactly as it is. That means the same starting value of -1, the same empty-id shortcut to the last slot, and the same break on a match. Callers see no behavioral change, so a test only needs to confirm the existing cases: match found, empty id hit first, and no match giving -1.